The text-drawing code in NumberField, and in the other cells, passes `CellList.screenWidth` to TextRenderer calls that take a font identifier. That name says the value is the screen width, when it is really used to pick the font for measuring and drawing text. Anyone reading the code gets misled about what the value means. Names should reflect what these values actually are.

In NumberField's paint path, every TextRenderer call takes `CellList.screenWidth` as an argument. That includes getCharsWidth for the caret position under right and centre alignment, getAlignOffset, drawChars, and getLineHeight for the caret height. In each of these calls the argument works as a font selector. Cell's preferredWidth already calls its parameter `font` and passes it to getCharsWidth, which fits that reading. So the field's name is wrong, not its value. I'll rename it to `fontId` and change nothing else. Bringing in a separate font field would change behaviour, and this should be a pure rename.

Every reader of the field has to switch together, or the build breaks. That covers NumberField, FormItem, Cell and Table, and probably the places that assign the field too. I'm also taking the chance to rename the misleading members Table uses: `styleSet` becomes `owner`, `cellHeights` becomes `columnWidths`, since it is summed against width, and `count` becomes `columnCount`. No logic changes. A test should confirm that text width, caret position and line heights come out the same as before.